A TunerSettings built through its Builder defaults to MODULATION_MAX, but one created with the no-argument constructor defaults to MODULATION_AUTO. The two ways of getting default settings should produce the same modulation. Otherwise callers who pick one path over the other silently get a different tuning configuration.

Right now the public no-argument TunerSettings constructor sets mModulation to Modulation.MODULATION_AUTO. Builder() sets it to Modulation.MODULATION_MAX. The comments on both admit the mismatch. The other defaults in the two paths, as I read them (frequency 0, symbol rate 0, and in the builder BANDTYPE_C and FecType.AUTO), already appear to agree. Modulation is the only stated difference. MODULATION_MAX reads like an upper bound of the enum rather than a meaningful choice, so a builder that sets nothing else would probably hand a sentinel value to whatever consumes the settings. MODULATION_AUTO is the sensible shared default, so I change the builder and not the constructor.

I also rewrite both comments to say the defaults now match. Callers that relied on MODULATION_MAX coming out of a bare builder still need a look, but I expect none do on purpose. A test should check that new TunerSettings() and new Builder().build() report equal modulation, and that an explicitly set modulation still overrides the default.